In EZPlayActivity, several local variables are named with the "m" prefix that the class otherwise uses only for member fields. This happens in the pan-tilt button setup and in the permission dialog method. Someone reading the code can easily take these locals for fields, or wonder whether a field is being shadowed. Please rename these locals to follow the usual naming convention: no prefix for locals, "m" only for fields. Behaviour must not change, including the rule that the dialog button colour is set only after the dialog is shown.

The view setup for the pan-tilt panel assigns mPtzControlLy as a real field. Right after that, it declares four ImageButtons as locals named mPtzTopBtn, mPtzBottomBtn, mPtzLeftBtn and mPtzRightBtn. Each gets mOnTouchListener attached. A fifth local, mPtzFlipBtn, is looked up and then never used; its comment says the flip control is unused. In showPermissionDialog, the AlertDialog is held in a local called mPermissionDialog. That local is used to set cancel-on-touch-outside, show the dialog, recolour the negative button, and get the Window for sizing. The "m" prefix on all of these suggests they are fields when they are method-scoped.

The fix is simply to drop the prefix and use lower camel case: ptzTopBtn, ptzBottomBtn, ptzLeftBtn, ptzRightBtn, ptzFlipBtn and permissionDialog. I considered turning the buttons into fields so the names would fit. That would widen their lifetime and scope for no reason, because nothing outside this setup needs them; the touch listener receives the view it handles. For the flip button, I could delete the lookup entirely. I'm keeping it and only renaming it, so this stays a pure naming change, and its comment already marks it as unused. Whether the lookup should stay at all can be decided separately.

Before renaming, I need to check that none of the new names clash with an existing field or another local in the same scope, such as a field already called permissionDialog or ptzTopBtn. A clash would shadow the field and quietly change what later lines refer to. I also need every use inside each method renamed consistently. In showPermissionDialog that covers the setCanceledOnTouchOutside, show, getButton and getWindow calls. The anonymous DialogInterface.OnClickListener bodies don't refer to the dialog variable by name; they use the dialog parameter they receive. So nothing inside them changes.

Order is the one point that needs care. The comment says getButton must come after show() because dialog buttons exist only once the dialog is shown. The rename keeps the statements in the same order, so the negative button is still recoloured after show(). The window width logic that follows keeps reading from the same dialog instance.

Since the change is purely lexical, compiling is the main check. A quick manual pass is still worth doing: press each direction button in the pan-tilt panel to confirm the touch handling still fires, and trigger the missing-permission path. There I'd confirm the dialog cannot be dismissed by touching outside, the negative button text is black, and the width matches what it was before.